Several callbacks in this view still use placeholder local and parameter names: `paramPacket`, `arg0`, `tempButton`, `tmpTexts`/`tmpValues`, and `paramString`/`paramString1`/`paramString2` for a result packet's code, title and content. Anyone reading `receive`, `parseRuntimeParam` or the query-button click handler has to trace each value back to its getter to know what it holds. I want these names to say what they hold, matching the cleanup under way in sibling classes. Runtime behaviour must stay exactly the same.

Today `receive(Packet paramPacket)` casts to `ListPacket` and fills the `texts` and `values` arrays column by column. It pulls each column into `tmpTexts` and `tmpValues`, and skips the column if either is null. In a separate, independent check it casts to `ResultPacket` and reads `getCode()`, `getTitle()` and `getContent()` into `paramString`, `paramString1` and `paramString2`. `parseRuntimeParam(RuntimeParam arg0)` checks for value type 30 and switches on the `ErrorStruct` id. The click handler casts the view to `tempButton` only to get a window token for hiding the keyboard. None of these names say anything about the value, and `paramString1`/`paramString2` are the worst: a reader cannot tell the title from the content without looking at the getter.

The fix is purely a rename. The packet becomes `packet`, the runtime parameter becomes `param`, and the button becomes `button`. The per-column arrays become `columnTexts` and `columnValues`. The result fields become `code`, `title` and `content`, after the getters they come from. I'm using the same vocabulary as the neighbouring classes being cleaned up alongside this one: `param` for `RuntimeParam`, and `code` for code strings. That keeps the codebase consistent instead of inventing a per-file style.

I'm deliberately not touching logic while doing this. The loop bound repeats `j < columnIds.length` twice, and both branches of the `code != null` check call `showDialog(title, content)`. Simplifying those is a separate decision, and mixing it into a rename would make the change harder to review as behaviour-neutral. The existing comments already describe that behaviour, so they stay accurate after the rename.

The real risk in a rename like this is shadowing or collision. Names like `title`, `content`, `code`, `button` and `packet` are common enough that the class could already have fields with those names. Inside these blocks the new locals would then hide those fields. That is harmless only if nothing in the block meant to reach the field. So I need to check the class's fields and any later uses in these methods. A clash with another local or parameter in the same method would be a compile error, which is easy to catch. A field shadow would compile silently, so it needs a careful read. The `final int i` in the loop and `listPacket`/`resultPacket` are untouched, so nothing else there conflicts.

Other classes in the project are getting the same treatment, such as the `parseRuntimeParam` overrides, the code watchers and the web client. Parameter renames on interface overrides don't affect callers, because Java binds by position. So nothing outside this file needs adjusting for these specific names. I should still confirm the file compiles, and that no reflection or string lookup depends on local names, which would be unusual.

For tests, the goal is to pin down that behaviour is unchanged. Feeding `receive` a `ListPacket` should still fill `texts[k][j]` and `values[k][j]` from each column in `columnIds`. A column that returns null texts or values should leave nulls and zeros in its slot. A `ResultPacket` should show a dialog with its title and content whether or not the code is null. `parseRuntimeParam` with value type 30 and id 6812 should still send `RequestMessage(1, 1722)`, id 6813 should still resend with the current field dates, and other ids should be ignored. A test on the button path should confirm that the keyboard is hidden using the clicked view's window token.